In ChatFragment, the local pager adapter is called mFragAdapter. The "m" prefix is meant for member fields, so the name wrongly suggests it is a field and makes the method harder to read. It should get a plain local-variable name, and the pager should behave exactly as before.

Right now ChatFragment builds the fragment list, ending with TeamListFragment. It then creates an anonymous FragmentPagerAdapter over getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getCount returns fragments.size() and getItem returns fragments.get(position). This adapter goes into a local named mFragAdapter and is passed to nimViewpager.setAdapter. The "m" prefix is the member-field convention, so the name falsely suggests the adapter lives beyond this method. I'll rename it to pagerAdapter, which says what it is without that prefix.

This is a pure rename inside one method. The variable is declared and then used once, in setAdapter, so those are the two places to update. The constructor arguments, the behavior flag, the overrides and the page-change listener stay as they are. Nothing else needs to change. No behavior changes, so no new test is needed beyond checking that it compiles and the chat tabs still page and resume as before.